The main screen no longer lines up with the code it depends on. The view ids for the bottom tab list and the content pager, the sign-in dialog's display call, and the list entity's selection property have been renamed, and the activity still uses the old names, so the app does not build. The main activity should follow the new names while behaving as before: same tab layout and pager setup, same default page choice for logged-in and logged-out users, same sign-in result dialog, and the same tab selection on click and on reset.

Right now `MainActivity` reaches its views through `mMainViewBinding.recyclerItem` and `mMainViewBinding.contentVp`. It marks tabs with `MainItemEntity.isSelect` and shows the sign-in result with `show2(supportFragmentManager)`. `setupView` wires the recycler to `mMainAdapter` and turns off change animations. It sets the pager adapter and an `offscreenPageLimit` of 4, then opens page 0 when `needLogin` is true and page 2 otherwise. `onItemClicked` flags only the clicked item as selected and moves the pager. The reset path, run before the other activities close, does the same for the default index. Those names are what broke: the binding probably exposes the `m`-prefixed ids `mRecyclerItem` and `mContentVp` now, the entity's flag is `select`, and the dialog's method is `show`.

I'm keeping this a plain rename and nothing more. One option is to put the old ids back in the layout, or to add a `show2` alias on the dialog. That would leave two spellings alive and fight the direction the rest of the code has taken, so I'd rather update the call sites in this one activity. Every use of `contentVp` must move together: the adapter assignment, the offscreen limit, the initial `currentItem`, the `setCurrentItem` inside `onItemClicked`, and the one in the reset path. The two `isSelect` writes move to `select`. Values and conditions stay exactly as they are, including the `if (needLogin) 0 else 2` rule that the comments say `onNewIntent` shares.

Some things still need a look. I have to confirm that `show` on the dialog builder takes a `FragmentManager` and does what `show2` did: it must still show the single-button "签到" dialog with "签到成功" or "已签到". It must not, for example, skip dismissal handling or need a different argument. The adapter that draws `MainItemEntity` probably reads the selection flag too, so it has to read `select` and not the old name. Otherwise the tab highlight silently stops working even though this file compiles. Any other screen that binds the same layout or uses `recyclerItem`/`contentVp` needs the same update.

For verification, the project must build first. Then on a device: the first page is 0 for a user who needs login and 2 otherwise, and tapping a tab highlights only that tab and switches the pager. The reset path must return both the page and the highlight to the default index. The sign-in event must still show the dialog with the right message for "success" and for other statuses.